In the Oppo ad test screen's openAdv, the ad id read from the test data is stored in a variable called argsJson, although it is a plain id string and not JSON. The misleading name makes the group and type lookups and the reported totalAdvRequest event harder to follow. The request is to rename it to something accurate and tidy the event call, with behaviour staying exactly the same.

Right now openAdv reads values.get("advId").asString() into argsJson. It uses that to look up groupId and advType through ULModuleBaseAdv, then dispatches "eventULAccountTask" with a string array built from an explicit new String[]{...}. The name argsJson suggests a serialized payload when it is really the configured ad id. I'm renaming it to advId to match the key it comes from. I'm also passing the values straight to ULTool.getStrArray instead of wrapping them in a new String[]. That only works if getStrArray takes varargs, which I still need to confirm. If it does, the call means the same thing, with the same ten elements in the same order. The splash toast and the switch on advType stay as they are, and the existing comments stay true.

MCULOppoNativeAdv's openAdv has the same pattern and gets the same rename and call cleanup, so the two stay in step. In MCULOppo, the pay-info JsonObject passed to checkId is named str, which I'm changing to payInfo for the same reason. There is no behaviour change, so a test only needs to show that the dispatched array and the lookups are unchanged for a given advId. A missing "advId" key still throws, as before.